The account-update screen misbehaves in several ways. With no signed-in account it crashes while opening. It also crashes when the stored birthday carries a time part, such as "05/03/1990 00:00:00". The identity-card field shows the wrong text colour in both its editable and locked states. The delayed keyboard pop-ups can crash if the screen is left before they fire. Other SDK screens with the same delayed keyboard pattern share that last crash. The screen should open cleanly, parse both birthday forms, show the intended colours, and survive being left quickly.

`initView` calls `init()` and then always calls `listener()`. My reading of the setup is that `init()` looks up no views when `SDKSingleton.getInstance().mAccount` is null. So `listener()` then sets listeners on fields that were never assigned, and it fails. I won't reshape `init()`. The smallest correct fix is to call `listener()` only when an account exists. I'll add a short comment so the coupling between the two methods stays visible.

The colour bug is a type mix-up. `mEtCmt.setTextColor` receives `R.color.vg_text_color_default` and `R.color.black_fake` directly. Those are resource ids, but the method reads an int as an ARGB colour, so the field gets some arbitrary colour instead of the intended one. Resolving each id through `getResources().getColor(...)` gives the real value. That call needs nothing beyond what the fragment already has. A compat helper would work too, but I'll stay with what the class already reaches for.

The birthday parser splits `mAccount.mBirdthday` on "/" and parses the three parts as day, month and year. If the backend sends "05/03/1990 00:00:00", the third part is "1990 00:00:00", and `Integer.parseInt` throws. I'll first keep only the text before the first space. A value with no space passes through unchanged, so the plain dd/MM/yyyy form behaves as before. I'll update the comment's example to the timed form and keep the note that the dialog gets month minus one. I won't claim this copes with other formats or an empty value. Those cases still need a look at what the server can actually send.

Several `postDelayed` runnables get the `InputMethodManager` through `getActivity()` about 300 ms later. If the user leaves the screen in that window, the fragment can be detached, `getActivity()` returns null, and `getSystemService` throws. The fragment already keeps `mAct`, which `initView` uses for `showBackButton()`. Going through `mAct` avoids depending on the attach state when the runnable fires. That field is probably set once in `FragmentBase`, but I should confirm how it is assigned. The hide-keyboard helper also calls `getSystemService` through `getActivity()`, so I'll switch that call to `mAct` for the same reason.

This pattern repeats across the SDK. The confirm-code fragments for phone/email registration and the add-card fragment each need the same swap to `mAct`. So does the phone-number confirmation fragment, and that one also needs a null check on `event` in `onEditorAction`. When the keyboard action is neither IME_ACTION_DONE nor SEARCH, the event can be null, and the current code dereferences it in the enter-key branch. The confirm-email-phone fragment hides `tvLogo` for the ZENID service type without ever looking the view up, so it needs a `findViewById` first. I'll search for any other `getActivity().getSystemService` calls inside delayed runnables.

Tests should cover these cases:
- Opening the fragment with a null `mAccount` does not throw.
- A birthday of "05/03/1990 00:00:00" and one of "05/03/1990" both give day 5, month 3 and year 1990 before the dialog's month adjustment.
- The identity-card field's current text colour equals the resolved colour value in both branches, not the raw resource id.
- Letting a keyboard runnable fire after the fragment is detached causes no crash.
- `onEditorAction` with a null event and IME_ACTION_DONE still triggers the complete button when input is valid.